The model classes don't read clearly. The DbColumn annotation is imported from a bare top-level package, and map markers are typed as MapMarkerOptions or opaque classes like e_2, which are set up through single-letter calls. I want them to use the project's own annotations package and the standard Google Maps and Gson types, so the code can be understood and maintained.

Localizzabile declares the abstract getMarkerOptions as returning MapMarkerOptions from a maps package, and it imports DbColumn from a top-level annotations package. Its subclasses return e_2, set up through calls like C, n, E, D and y. Casa and Visita also tag fields with a_2 and c_2, whose meaning isn't clear from their names. Because the signature lives in Localizzabile, I'll change it to return com.google.android.gms.maps.model.MarkerOptions and import DbColumn from com.brinera.annotations. All overrides have to change with it.

In Casa and Visita, the overrides become MarkerOptions with position, draggable, title, snippet and icon. I'm inferring that mapping from how each call is used (LatLng, true, name, note). The field annotations become Gson's Expose and SerializedName. Visita's getIcon returns b_2, and I'll retype it to BitmapDescriptor along with its related imports. The other models only need the DbColumn, JsonName and JsonArray import path fixed. Behaviour should stay the same, including returning null when lat or lng is null. A test should pin that null case, and check title, snippet and draggable on a located Casa and a located Visita.